The composable bodies in AppIconKt, and in several sibling UI files, wrap calls on the restart-group composer in redundant casts to Composer, for example ((Composer) restartGroup).changed(imageVector). The variable is already declared as a Composer, so the casts only add noise to code that is already dense bit-twiddling. Remove them so the dirty-flag logic reads plainly and behaves exactly as before.

In both AppIcon overloads, the one taking imageVector and the one taking imageResource, the composer comes from composer.startRestartGroup(...) and is held in restartGroup, which is declared as Composer. The changed-parameter checks then cast it to Composer again before calling changed(...). That happens once for the required image argument, setting bit 4 or 2 in the 6 slot, and once for tintColor, setting 2048 or 1024 in the 0xc00 slot when the default bit 8 is clear. The cast changes nothing at runtime and resolves to the same method, but it makes the lines harder to scan. The same pattern appears in the other composables in the project: AppExpandableTexts, AppIconButtonWithLabel, AppRatingBar, AppFilesList's endNode calls and the rest. I'm cleaning them all together so the style stays consistent.

I could introduce a helper for the "changed ? 4 : 2" pattern, but that would move away from the shape every other composable uses and risk mistakes in the masks. Simply dropping the cast keeps each expression's precedence and bit values the same. For the ternaries, I'll make sure the && still groups with the condition just as before. No behavior should change. The existing skip and recompose behaviour, driven by which bits dirty ends up holding, is what tests should keep pinning down, for example that an unchanged tint still yields 1024.